The restart lambdas for our composables, such as the one that re-invokes AppTextField, keep the second integer argument in a field whose name suggests it is just another word of changed flags. In reality it is the word passed unchanged in the final position of the composable call, after the updated changed flags, and it probably carries default-parameter bits. The misleading name invites someone to mask or update it like the changed word, which would break recomposition. The field and constructor parameter should be named for what they hold, consistently across all the sibling lambdas.

StyledButtonLambda captures every argument of AppTextField plus two ints, changedFlags and changedFlags2. When invoked, it ORs bit 0 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result as the changed word. The second int goes through untouched as the last argument to AppTextField. The suffix "2" implies a continuation of the changed bitmask. But the code treats that word differently from changedFlags: it never goes through updateChangedFlags. The name is the only thing pointing the wrong way.

I'm renaming the field and the matching constructor parameter to defaultFlags. Behaviour stays identical: the assignment and the pass-through at the call site just use the new name. I considered only adding a comment, like the ones in ButtonTextLambda and ButtonLayoutLambda, but a comment doesn't travel with the field when it's read elsewhere. The identifier is what people see. I'm not touching changedFlags or the bit-0 handling. The field stays public final, so anything reading changedFlags2 directly must be updated. That still needs a search of the codebase, since I'd only be guessing that nothing outside the class touches it.

The same rename has to land in ButtonTextLambda, ButtonLayoutLambda and ButtonStyledLambda so the lambdas stay uniform. ButtonTextLambda's comment also mentions the old name and must be reworded. The wording in ButtonLayoutLambda and ButtonStyledLambda comments doesn't use the old name and can stay. A test should pin down that invoking the lambda calls AppTextField with the value captured at construction in the last flag position, unmodified, while the changed word has bit 0 set.